In RouterMap, the handlers for the Flutter method channel use throwaway names. These are `o`, `obj`, `object` and `v`, and they give no hint of what the values are. The sync result callback, invokeHandler and applyRouters all take a URL-encoded JSON route table or a call's argument map, but you have to read every cast to find that out. Please rename these locals and parameters so they say what they hold. Nothing about behaviour should change. The route merging, the reply contents and the timing of the reply all need to stay exactly as they are now.

Today syncResult.success takes an Object `o` and casts it to a String named `object`. It URL-decodes it as utf-8, parses it with JSON.parseObject into a Map `v`, and then walks each module key. If a module is missing from `routers` it adds a HashMap for it, then converts each path entry with RouterModel.fromMap. applyRouters does the same parse-and-merge on its `obj` argument. It calls result.success with the serialized `routers` before it merges, so the reply holds the native map as it was before the call. invokeHandler casts `obj` to a Map and passes it to RouterModel.fromMap. The trouble is only naming. `object` is a String, `obj` is the method-call arguments, and `v` is the whole route table keyed by module. Those names make the two parse blocks harder to follow and easy to misread.

I'll rename the locals so they read the same way across the file. The incoming value becomes `reply` in the result callback and `arguments` in the two handlers. The encoded string becomes `encodedRoutes`, and the parsed map becomes `routeTable`. The duplicated parse logic in syncResult and applyRouters suggests pulling it into a shared helper. I'm holding back on that for now, because it would change structure, and this pass should stay a pure rename that is trivial to review.

Parameter names are not part of a Java method's signature, so renaming a parameter doesn't change its signature and callers don't need touching. Every use of `v` and `object` inside the loops has to be updated, including the `v.get(module)` lookup. Missing one would stop the code compiling, so nothing can slip through silently. The existing behaviour checks still apply. A test should confirm that applyRouters still replies with the pre-merge map and that both paths still merge modules and paths the same way.